ActionValidationsBeforeSelectTask still types the simultaneous-task and incomplete-task validation results as ValuePair from the `pair` package. The validator now hands back a standard Kotlin pair, so this action and its message helper use the wrong type and no longer compile against it. The gating should behave exactly as before. If both checks come back empty, the task opens. Otherwise the user sees the matching confirmation message built from the returned text and task.

Today the action calls validateIfExecuteSimultaneousTask and holds the result as a ValuePair<String, Task>. It reads the public `first` field and checks whether it is empty. If it is empty, it runs validateIfIncompleteTask and checks again the same way. A non-empty `first` goes to setSimultaneousOrIncompleteTaskMessageConfirmation. That helper passes `first` and `second` into getActionMessageByValidateTask. The validator now probably returns kotlin.Pair, so the ValuePair import and the parameter type are stale.

The fix is to switch the import to kotlin.Pair and type both the local variable and the helper parameter as Pair<String, Task>. I could put a small adapter in the validator that rebuilds a ValuePair, but that keeps a second pair type alive for no gain. From Java, kotlin.Pair exposes its components through getFirst() and getSecond(), not fields, so each access changes to those getters.

The control flow stays the same: both checks, their order, and the early return of true when both are empty. Pair's components can be typed nullable on the Kotlin side, and if the validator ever returns a null first, calling isEmpty() would throw. This still needs a look at the validator's declared types. Other Java callers of these validator methods probably need the same edit. A test should pin down three cases: both checks empty returns true, a non-empty simultaneous result sets its message without running the incomplete check, and a non-empty incomplete result sets its message.